The binding class MeditationItemBinding points at its layout through a raw integer id, and so do several sibling binding classes. That number says nothing about which layout it means. It also silently goes stale if resource ids are renumbered, and an inflate or bind call could then produce the wrong view or a failed cast. The layout should be referred to by its symbolic resource name.

Right now three of MeditationItemBinding's entry points carry the layout id: the inflate overload with root and attachToRoot, the standalone inflate with a null root, and bind with a binding component. Each one passes the literal 2131558628 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The problem is that this literal is only correct for one particular generation of R. If resources shift, the number can end up pointing at some other layout, and the cast to MeditationItemBinding could then throw at runtime instead of the build failing. I'm going to replace the literal with R.layout.location_item and import com.evnotra.mindfulness.R. A named field from R follows whatever id the build assigns. I'm not going to add a local constant holding the number, because that would just move the same fragile value to a different place.

The one assumption to check is that location_item really is the layout 2131558628 stood for in the current build. The class name doesn't make that obvious, so I'll confirm it in the generated R before relying on it. The same numeric-to-R.layout swap applies to ImageFilterBinding, ImageTextBinding, ShortcutItemBinding, SendTrendsMsgBinding, ImageFilterItemBinding, and probably other binding classes. Each of those also needs the R import and its own layout name confirmed. A test should inflate each binding against its layout and check that the returned type is correct, so that a wrong mapping fails loudly.